The login home screen has fallen out of step with the shared pieces it relies on: the error bottom sheet parameters, the full-screen error parameters, the biometric scan parameters, the check for automatic date and time, and the set of error-screen actions. It no longer matches their current shape, so the module does not build. I want the screen brought back in line so every existing path still works: the five duplicate-account sheets, the maintenance and no-internet screens, and biometric login. I also want the download-overlay dismissal reachable from tests in the same module.

Today LoginHomeFragment builds an ErrorBottomSheetParam for each duplicate-account case, using the error codes "1068" through "1072". It passes the support contacts through phoneNumLabel, emailLabel, phoneNumValue, phoneNumSecondValue and emailValue, the buttons through primaryButtonText and secondaryButtonText, and the code through targetId. The full-screen error screens for date/time, emulator, USB debugging, tampered package, rooted device, no internet and API failure take navigationFrom and image. Biometric scan gets the stored login data as encryptedLoginDto. The API-failure branch calls requireContext().isTimeAutomatic() as an extension. The shared models and helpers now use different names and forms, so each of these call sites has to follow them.

Most of the work is renaming at the call sites, and every StringKey value stays the same. The contact fields map to startTextHeading, endTextHeading, contactNumberFirst, contactNumberSecond and endText, and targetId becomes errorCode with the same strings. I am not adding adapters or keeping the old names alongside the new ones. The fragment is only a consumer, and a second set of names would just leave two ways to say the same thing.

The button fields need more care. The current code passes the *_SECONDARY_BTN_TEXT key to primaryButtonText and the *_PRIMARY_BTN_TEXT key to secondaryButtonText, so the keys cross the parameter names. With the new names I pair them directly: secondaryBtnText gets the secondary key and primaryBtnText gets the primary key. For the two single-button cases, 1070 and 1071, the only key was passed as secondaryButtonText and now goes to primaryBtnText. Whether this keeps each label in the same place on screen depends on how the bottom sheet binds the new fields. I still need to check that, and not assume the rendering is unchanged.

On the error screens, navigationFrom becomes sourceScreen and image becomes iconName. The API-failure path already has a local named sourceScreen, so that argument reads sourceScreen = sourceScreen, while the local image feeds iconName. The time check becomes isTimeAutomatic(requireContext()), and its condition stays the same: when it returns true the screen uses the API-failed title, description and TRY_AGAIN button. In BiometricScanParam, loginDataFromStorage now goes to password. The value is the same; only the slot name changes. The when over LoginHomeFragmentErrorScreenAction has to be exhaustive, and the enum probably now has a NONE entry. For NONE I map it to Unit, so that result does nothing. It should not close the app or retry.

hideMasterIsDownloadingLayout goes from private to internal. That lets a test in the same module call it directly and check that it clears isDownloading, hides binding.downloadLayout and then moves on to the next step. I am not changing what it does.

Tests should pin down a few things. Each of the five error codes should carry the expected heading, message, contact keys and button keys in the renamed fields, with the primary and secondary keys placed as described above. Every blocker screen should carry the right SourceScreen and drawable. The API-failure branch should choose its text based on the automatic-time check. A NONE action should leave the activity running. Calling hideMasterIsDownloadingLayout should set the overlay to GONE.